Screens in the review area drive the multi-state layout with bare integers (0 through 4) for content, empty, loading, error and network error. A reader cannot tell which view a call shows without knowing the mapping, and a typo would quietly show the wrong state. Every state should be referred to by a readable name across these screens, with on-screen behaviour and tap-to-retry staying exactly as they are now.

In this fragment, the hide path sets state 0 after marking the layout GONE, the loading path sets 2, the network-error path sets 4 and the empty path sets 1. onStateViewCreated attaches the retry listener when the state is 3 or 4. The same literals appear in ReviewFragment, ReviewProductPictureActivity, HXReviewViewDetailFragment and HXReviewDetailActivity. I plan to refer to named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. If any of them are missing there, I'll add them. Naming them in one place is better than a per-screen helper or local constants, because every caller already depends on MultiStateLayout and the mapping belongs to it.

The constants must hold exactly 0 through 4 in that order. Otherwise every setState call and every comparison in the onViewCreated callbacks changes meaning. The switch statements in ReviewFragment and ReviewProductPictureActivity also need them to be compile-time constants to work as case labels. I'm not changing which state any method sets or which states get retry. This is purely a rename of values.

A test should check that each constant equals its old integer. It should also check that the retry listener is attached for the error and network-error states and for no others. Comments that still mention "states 3 and 4" can stay, since the numbers remain true.